When an existing buy order has to be replaced, the early-stop request and the re-create request run on whatever context the caller is on, which is probably the main thread, so the UI can stall or hit network-on-main problems. Separately, pressing the confirm button on the confirmation prompt never resolves the pending wait, so the flow hangs. Both paths should finish promptly and keep the UI responsive.

In the replacement branch of PayOnBuyOrder, the code early-stops the existing order with BuyOrderEarlyStopRequest(...).seed(), checks the cancellation result, and then resends the create request with BuyOrderRequest(...).seed(). Both seed calls run directly in the current coroutine context. Other requests in this file are probably already wrapped in withIOContext, and these two appear to have been missed. If seed blocks on network I/O, this stalls the dispatcher that also drives the pay button and dialogs. I'll wrap each of the two calls in withIOContext and leave the surrounding when handling alone: OkResult still continues, and MessageResult still returns curS with that step's message. The order stays the same: early-stop, cancel, recreate.

The second problem is in the suspended prompt. PromptDialog.show is given onCancel and onEntry callbacks that call resumeOnce, but onConfirm is an empty lambda. If confirm dismisses the dialog without also triggering onEntry, the continuation is never resumed and the purchase coroutine hangs. Making onConfirm call resumeOnce(false) ensures every exit from the dialog resumes the coroutine. The resumed guard keeps a double resume from throwing if onConfirm and another callback both fire. I still need to check whether confirm should mean false here rather than true. A test should check that each dialog button resumes exactly once, and that the replacement requests run off the main dispatcher.